The homework-todo push notification always takes its generic branch, even in the Fassaha build. The flavour check compares two hard-coded string literals that can never be equal, so a Fassaha user gets the standard title and the standard description wording. Fassaha users should see their own description text with no title, and every other build should keep the current behaviour. While this code is being touched, a few local names in the notification code are vague (a Glide request called "target", a second date formatter called "sdf2") and should be renamed so the code reads clearly.

In showHomeworkTodoNotification the title and the description each hang on the condition "com.synoza" == "com.synoza.fassaha". Both sides are constants, so the condition is always false. Every build therefore gets notification_homework_todo_title and notification_homework_todo_description. The Fassaha-specific branch, which sets a null title and uses notification_homework_todo_description_fassaha, can never run. The comment above it says the application id is meant to be compared with the Fassaha id, so the intent is clear. What is wrong is the left-hand side.

I'll compare against BuildConfig.APPLICATION_ID, which holds the real id of the build being compiled, and import com.synoza.BuildConfig. I could check the context's packageName at runtime instead. BuildConfig matches what the comment describes and keeps the check a compile-time property of the build, so I prefer it. The title check and the description check must both change, or a Fassaha user ends up with a mixed notification. One edge case needs a look: whether the Fassaha flavour's applicationId is exactly "com.synoza.fassaha", with no suffix such as a debug one. If it isn't, debug builds would still fall into the generic branch. I also need to see how a null title is handled by the notification builder further down, because that path has never run before.

The renames are cosmetic. In the news image handling, the value returned by load(notification.image?.url) is a request, not a target. Calling it "target" is confusing because NewsImageTarget is passed to into() on the very next line, so I'll name it "request". In the event notification and in showTestNotification, the "HH:mm" formatter called sdf2 becomes "timeFormat" to show what it formats. The "dd MMM" formatter stays "sdf", and the format patterns, locale and strings stay the same. These renames are local to their functions, so nothing outside this file should need to change.

For tests, the useful checks are per flavour. In the Fassaha build, a homework-todo message should produce a notification with no title and a body built from the Fassaha description string with the sender's name. In any other build, it should keep the generic title and description. Event and test notifications should render exactly as before, so their formatted date and time text can be checked to show the renames changed nothing.